The coroutine helper classes behind the async task, like CallAsyncContinuation, use unclear field and parameter names such as this$0, $args, obj and obj2. That makes the resume and result flow hard to follow. They should get descriptive names, with behaviour kept exactly as it is.

CallAsyncContinuation stores its owning AsyncTaskBase in a field called this$0. On resume, invokeSuspend saves the incoming value into result and sets the sign bit of label. It then calls AsyncTaskBase.callAsync with that owner, null args and itself, so callAsync continues from this frame. The names say nothing about their role. I'm renaming the field to task and the invokeSuspend parameter to result. The field assignment, the label flag and the callAsync call stay as they are.

The same names appear in CallAsyncWorker, CallAsyncResultNotifier and DispatchRunnable, so I rename them there too: this$0 to task, $args to args, and obj or obj2 to value, scope, completion, kind or target as fits. Comments that mention $args need updating. The "this$0" string passed to checkNotNullParameter is only a message, so I leave it. Any code elsewhere that reads these public fields probably needs a look. A build, plus a check that onPostExecute still receives the doInBackground result after a resume, should be enough.